In the content detail screen, replies to a comment never show up under it. The nested reply list binds nothing, so each reply row is blank. Users should see each reply as the replier's nickname, the reply word, the nickname being answered, a colon, and then the reply text.

Each comment row has a nested `recylerview`, and `setConvert(subConvert)` is called on it. Today `subConvert` is a `CommonRecylerView.Convert<Any>(0)` whose `onSetView` is empty. It passes 0 as the layout and sets nothing, so reply items inflate no real row and no text is ever bound. The fix stays inside this existing convert instead of adding a separate adapter. I give it the `item_comment_reply` layout and, in `onSetView`, cast the item to `DiscoveryCommentListBean`. Then I set `tv_reply_nickname` to `nickname`, plus `getString(R.string.reply)`, plus `replyMemberNickname`, plus ":" and `commentText`. Putting everything in one TextView keeps the binding simple. The layout needs a check to confirm it exists with that id.

The test should post a comment, tap its row, and send a reply. After frames run, the comment count should read "2". The first nested row under comment 0 should then read exactly nickname + reply word + nickname + ":" + text.